Receipts whose items come from a plain payment agent are not recognised as bank/payment-agent receipts, because that activity type is never checked. The agent-related checks on receipt items also ignore the DAO instance they are called on and read through a fresh one. That fresh one is probably bound to the app's default database rather than the caller's. And the contractor-match check crashes when the nomenclature's contractor cannot be found. I want payment agents detected, the checks to read from the DAO they are called on, and a missing contractor to count as a mismatch rather than an error.

Right now `hasBankAgent`, `hasContractorActivity` and `allContractorsMatch` each build a new `ReceiptItemDao` and call `listOpenItems` on it instead of on `this`. The same habit exists in `ReceiptHistoryDao.findCardPayAction`, whose comment says the new DAO is bound to the app's trade-object database and not to the instance's helper. So a caller holding a DAO tied to another helper (a test database, say) gets items from somewhere else. The fix is simply to call `listOpenItems(receiptId)` directly, and to make the same change in `findCardPayAction` so the two DAOs behave alike. I still need to check whether any caller relied on the implicit default database.

In `hasBankAgent` the condition compares against `PAYMENT_SUBAGENT` twice and never against `PAYMENT_AGENT`. That is clearly a copy slip, given the doc comment about agent activity types. Replacing the duplicate with `PAYMENT_AGENT` gives the four agent kinds: bank payment agent, bank payment subagent, payment agent and payment subagent. The null check on the activity type stays in front.

In `allContractorsMatch`, `ContractorDao.findById` can return null, and then `nomenclatureCont.getInn()` throws if the first item has an INN. I'd rather not return early or throw. Comparing the item's INN against null keeps the loop's logic intact: a non-null INN never equals null, so the item fails and the method returns false. An item with no INN already fails, and an empty receipt still gives true, since the loop never runs. Tests should cover a receipt holding only a `PAYMENT_AGENT` item, which should make `hasBankAgent` true. They should also cover `allContractorsMatch` when the contractor lookup comes back null, with and without items. Lastly, check that a DAO bound to a non-default helper reads its own items.